The J33 test for the news list checks only that the recommended header's pager has pages. It never checks that tapping a recommended page opens its article. A user who taps a recommended story in the header should land on that story's detail screen with the right content loaded. Today nothing guards that path, so it could break unnoticed. The test should cover it: tap the current recommended page, confirm the detail screen loads that item's article, then go on to check that tapping an ordinary row still opens its article.

Right now newsListOpensTheArticle waits until the adapter has data and the list has more than one child. It then waits until the header's ViewPager adapter reports a count above zero. After that it taps the first row and checks the detail activity. The header is only counted, never used, so a broken click handler on recommended pages would still pass the test. An adapter count above zero also does not mean a page view has been created that can be tapped.

I want to tap the page that is actually showing. I first wait for the header layout to be non-null alongside the data, because reading it too early would throw. Then I wait for the pager to have child views rather than an adapter count, since I need a real view. I get the expected reference by casting the pager's adapter to RecommendPagerAdapter and calling getRecommendItem on the current item, then getRef. I find the page view with pager.findViewById(pager.getCurrentItem()), which relies on each page view being given its position as its id. That probably means RecommendPagerAdapter has to set that id, and expose getRecommendItem publicly, so that code still needs a look.

After the tap, I build NewsDetailActivity from the next started intent. I assert that the WebView's last loaded URL contains the recommended ref, waiting because loading may happen asynchronously. The existing row check runs afterwards, so it must still pick up its own intent through next, not the one from the pager tap.